The conflict test for the note detail screen covers only one way out of a sync conflict: taking the server's version, which discards the text changed here. The resolution screen also lets a user keep their local text as a separate copy while still taking the server's version, and nothing checks that path end to end. Please cover it. After choosing that option, the note should show the server's text. After the next refresh, the server should hold both versions, the local text and the server text, as separate notes. Losing someone's edit quietly would be a serious regression.

Right now NoteDetailConflictTest has a single test, theServersVersionResolvesAConflict. It puts the note "Plan" on the stub server, imports an account, changes the note locally and on the server, and syncs. Then it opens the note from the swipe list, taps "Resolve conflict", and taps the element tagged "use-server-conflict-version". It waits until the local content becomes "server steps", asserts that nothing is pending for the account, and waits for the button to go away. The other option on the resolution screen, keeping the local text as a copy, is never exercised. The screen offers it under the tag "keep-local-conflict-copy".

I don't want to copy the long setup into a second test. Both paths share everything up to the button tap, and the note should end up with the server's content in both cases. So I'll pull the body into a private helper, resolveWith. It takes the button tag plus a check lambda that receives the account id and the local note id. The helper awaits the given tag, scrolls to it and clicks it, waits for "server steps", waits for the button to disappear, then runs the check. The pending-notes assertion is specific to the first path, so it moves into that test's lambda. Keeping a copy probably creates a new local note that is not yet uploaded, so asserting an empty pending list there would likely be wrong.

For the new test I care about where the copy ends up, not about local state. After resolving, I'll call app.component.refresh for the account inside runBlocking, so the copy gets pushed. Then I'll assert that the server's notes for the user hold exactly "local steps" and "server steps". I'll sort the contents before comparing, because the server's ordering isn't something I want to depend on. This pins down two things: the server's note was not overwritten by the local text, and the local text survived as a separate note.

I also need to update the class KDoc so it says the resolution can either take the server's version or take it while keeping the local text as a copy. Nothing outside the test file should need to change. I'm assuming the resolution screen already implements the keep-copy button. If it doesn't, the new test will fail at awaitTag, which is the right outcome.